The reaction-count row binding still calls the data-binding base class through short, meaningless method names such as `r` and `k`, with their argument order scrambled. The sibling row bindings are moving to the readable library API. This one should match them, so the code reads clearly and agrees with the real base-class signatures.

This binding overrides a method named `r(int localFieldId, int fieldId, Object object)` that just returns false. It also resolves the glyph and count colours through `ViewDataBinding.k(colorRes, view)`. Both colours are chosen by `isSelected`, using 2131100587 when selected and 2131099858 otherwise. The divider is set to GONE when the row is not selected. The sibling bindings in this package are switching to `onFieldChange`, `getColorFromResource(view, res)`, `safeUnbox` and similar, so this file should use the same names and argument order.

I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the false return. I replace each `k` call with `getColorFromResource`, moving the view to the front and the resource id second. The colour ids and the selection logic stay exactly as they are. I only rename here and don't restructure, since the point is parity with the siblings and no change in behaviour. I still need to check the rest of this file for other short names, such as `h` or `m`, that the siblings rename too. A test should confirm that the selected and unselected colours still reach both text views, and that the divider is hidden when the row is unselected.